The two-argument string lookup `oo00OooO` is moving off `ooOooo0o.oOOo000.oo00OooO` to another holder. The brightness listener, and every other caller, still calls it at the old spot. They need to use the new location, and each index must still resolve to the same string.

Right now the brightness listener looks up a settings key with `oo00OooO(byteArrayOf(), 44)`. It reads that key with `Settings.System.getInt` and treats a value of 1 as "system controls brightness". A missing setting raises `SettingNotFoundException`, which it catches and prints. When the flag is set, it writes 0 to a second key, looked up at index 2. Both keys come from the helper being moved.

I'm changing the `oo00OooO` call sites to the full `oo00o0o0.oooooOO0.oO00O.oo00OooO.oo00OooO.oo00OooO.oo00OooO` path. The `oo0000O0` calls elsewhere stay on the old holder, so this is not a blanket package rename. I could leave a forwarding stub on the old class, but I'd rather point callers straight at the new one. I'm also dropping `internal` from `SlotKey` here, making it public.

The index and empty byte array arguments must stay exactly the same. If the new helper returned a different string for 44 or 2, `getInt` would hit the wrong setting and `putInt` could write to the wrong key. A test should check that both indices return the same keys as before.